The folder ACL summary report fails silently. When the folder lookup errors, for example on a nonexistent SelFolderId, it returns an empty 200 response instead of an error. It also writes CSV output with the platform default charset, and values containing commas or quotes break the columns. Failures should surface as server errors, and CSV output should be correct.

Right now folderACLSummary's doGet catches exceptions in two places and drops them. The inner catch around the folder fetch is empty. The outer catch only logs through EWNGLogger.debug. So an unknown folder id yields a blank body with status 200, and the test currently asserts a zero-length result for SelFolderId=999. I'll rethrow from the inner catch and wrap the exception in a ServletException in the outer catch, so the container returns 500. I'm hoisting workbook1 out of the try so a finally block can dispose of the SXSSF temp files on every path. The CSV bytes should use the Report-Encoding value that the code reads today and then discards. Each CSV field needs quoting when it contains a comma, quote, CR or LF, with embedded quotes doubled and null passed through unchanged.

I'll also compare leafFlag null-safely, since the parameter may be absent, and set the request encoding before the first getParameter call. In the test, the 999 case should check for a 500 status code from a raw send rather than an empty body. I should also probably add a CSV case with a comma in a folder name.